Picking a role in the Compose role-selection dialog should open that team role the same way the older SelectRoleAlertDialog does: by replacing the whole navigation stack. The team destination should receive the role's parent as its member id, so both dialogs lead to the same screen state.

SelectRoleAlertDialog opens a team role by calling router.newRoot with the team destination. It now passes role.parentId as memberId instead of parentRoleId. That fits how the application sets a role from a push message: the contact is the role and the member is its parent. So a role's parentId is really a member id. The Compose SelectRoleDialogContent has no matching step yet. I'll add a small private selectRole(router, teamId, role) helper that makes the same newRoot call with team(teamId, roleId = role.id, memberId = role.parentId). That keeps the two dialogs' behaviour in step, and I'll add a comment pointing to the alert dialog.

I considered pushing the team screen onto the stack instead. I decided against it because back navigation would then return to the dialog's previous screen, while the alert dialog clears the stack. I still need to wire the role items in SelectRoleDialogContent to call selectRole. I also need to check every other caller of team for the parameter rename. For a role with a null parentId, probably a plain member, memberId should arrive as null. A test should check that newRoot, not a push, gets the expected team, role and member ids.